SemanticVersion in the public API has a built-in ordering, and VersionConstraint and ApiVersionRange carry containment checks and validation. That policy is baked into value types whose equality disagrees with their ordering. These types should be plain data holders with no ordering or range semantics, so the API contract stays simple and predictable.

Today SemanticVersion implements Comparable. compareTo orders by major, minor and patch through compareValuesBy. A missing preRelease sorts after one that is present. Pre-release strings split on dots, numeric parts compare via toLongOrNull, numeric parts sort before alphanumeric ones, and the shorter list wins a tie. Build metadata is ignored. Because this is a data class, equals does include build, so 1.0.0+a and 1.0.0+b compare as 0 while not being equal. A sorted set or map would silently merge them. Folding build into compareTo would fix that but break semver, so I would rather drop Comparable from the public type and keep only the data and toString.

VersionConstraint uses >=, > and <= on SemanticVersion in its init checks and in contains, so those have to go too. For consistency I strip ApiVersionRange of its init requirement and its contains operator. The tests that rely on ordering or `in` need to change: the dependency-builder test should assert constraint equality instead. The pre-release ordering assertions and the ApiMismatch range check go. Callers that still need ordering or range checks probably want an explicit comparator elsewhere, and I still need to look at them.